The merged "单品" (self-operated products) entry in the logistics list shows a wrong total whenever item prices have fractional yuan. Prices like 12.5 lose their fraction before being summed, so the merged total is off by up to a yuan per item. The total should keep cent precision for both the real-unit-price and the product-price cases.

Today, for each type 0 item, the loop adds either getRealUnitPrice() or getProductPrice() to productPrice, depending on whether the account's getSeeSettlementPrice() equals 1. The price is cast to long before it is added, and the sum is multiplied by 100 only when the merged PurchaseOrderItem is built. So 12.5 becomes 12 and then 1200, and the cents are gone before the scaling happens. The fix is to convert each price to fen as it is added, using Math.round(price * 100), and pass productPrice to the constructor without scaling it again. Rounding matters here, because casting price * 100 to long would turn something like 0.29 * 100 = 28.999… into 28. I keep the existing behavior of adding each price once per item and not multiplying by num, and no merged item is added when orderItemProducts is empty.

A test should check that 12 and 30 still give 4200, that 12.5 and 0.29 give 1279, and that both branches of the account flag give the same results.